The Options menu upgrade test is brittle. It starts the loader through Loader.main, traps System.exit, then reaches into LoaderForm's private fields by name ("menuOptions", "menuItemUpgrade") and assumes the upgrade entry is a JCheckBoxMenuItem. Any rename or widget change in the form breaks the test even when behaviour is correct. The test should instead find the Options menu and the "upgrade display" entry by the text the user sees, using the bundle keys. It should keep checking the same flow: the upgrade is offered, a confirmation is shown, success is reported, and the bike ends up with PoliniDisplay=2.

Right now upgradeWritesTypeAndUpdatesFromV3 calls ProgramHarness.trapExit, then Loader.main with the port, and takes the LoaderForm from UpdaterProbe.form(). It then pulls menuOptions and menuItemUpgrade out by reflection. That ties the test to private field names and to JCheckBoxMenuItem. The sibling tests (OptionsMenuTest, OfflineTest, DisplayRecoveryTest) have the same dependency, so I am moving all of them to the same test-side window helper rather than patching this one file alone.

The helper is LoaderWindow, imported statically. It offers start(args...), frame, menuItem(label), button(label), find(container, type, predicate), text(key), await, click, awaitMessage and dialogs. I look up the Options menu by walking frame.getJMenuBar() for a JMenu whose text equals text("loader.menu.options"). I look up the upgrade entry with w.menuItem(text("loader.menu.options.upgrade.display")), typed as plain JMenuItem so the test no longer cares whether it is a check box item. I considered keeping UpdaterProbe and only renaming fields, but the field names are exactly the fragile part. Text from the message bundle is what the user actually sees, and it stays stable across refactors of the form.

The confirmation is still matched on upgrade.getText() + "?". The success dialog is still matched on Loader.getMsgUpdateSuccess(). The timeouts stay as they are: 30000 for the offer, 10000 for the confirm, 60000 for completion. The answers still go through ProgramHarness.answer. One detail I need to confirm: nothing in the test calls ProgramHarness.trapExit any more, so LoaderWindow.start probably has to trap exit itself before launching. Another: the upgrade entry may be hidden until the bike is detected, so menuItem has to find items whether or not they are visible. Otherwise the visibility wait can never succeed.

What the test should still pin down is unchanged. The upgrade must be offered for firmware EP3-4.65.02 with PoliniDisplay=0. Confirming it must end in the success message. The device must then report PoliniDisplay as "2". The rest of the method after that assertion stays as it is.